With the device language set to Turkish, choosing "highest" as the default download quality silently falls back to lowest. The strict-mode VM checks that the app configures at startup also never take effect. Both should work as configured, so quality follows the setting in every locale.

getDefaultQuality reads pref_default_download_quality, uppercases it with the default locale and passes it to Default_Quality.valueOf. Under a Turkish locale, "highest" uppercases with a dotted capital İ, so valueOf throws IllegalArgumentException and the catch returns LOWEST. Uppercasing with Locale.ROOT gives locale-independent results and keeps the existing fallback for real junk values. I prefer this over per-constant string comparisons because the enum lookup and its catch already express the rule. The test should set the default locale to tr-TR, store "highest", expect HIGHEST, and restore the old locale in a finally block.

At startup the code builds a VM policy builder and, on API 26 and later, calls build() after adding detectContentUriWithoutPermission. That result is discarded, and StrictMode.setVmPolicy is never called, so none of the VM detectors run. I'll apply builder.build() once after the version check. This probably surfaces leaks, such as services whose worker threads outlive them, that other code may then need to fix.